The column measure policy is built through a local `ColumnLayout` helper, and different call sites reach it under different names such as `columnMeasurePolicy`, `measurePolicy` and `measurer`. Column layouts in the preview content, and in similar composables elsewhere, should all build their policy from the standard Compose foundation column API. That gives one consistent, recognisable entry point.

In `PreviewContentLambda` the filled column asks `ColumnLayout.columnMeasurePolicy` for its policy, passing `StationListKt.topArrangement`, `CoroutineKeys.start`, the composer and 0. The result is stored as a `ColumnMeasurePolicy` in a variable oddly named `rowMeasurePolicy`. The same job goes through `ColumnLayout` under other names in other files. The foundation library already provides `ColumnKt.columnMeasurePolicy` with the same shape: arrangement, horizontal alignment, composer and changed flags. I am pointing every site at it, importing `androidx.compose.foundation.layout.ColumnKt`, and keeping the arguments unchanged.

I considered renaming the wrapper methods so they agree with each other. That would keep a second path alive, so I chose the library call instead. Some sites store the result as `ColumnMeasurePolicy`, others as `ColumnPolicy` or `MeasurePolicy`. I still need to confirm the return type assigns to each. After that, `ColumnLayout` probably has no callers left and can be checked for removal. A test should confirm the preview column still lays out top-aligned, start-aligned and filling its space.